The photo viewer misbehaves with patrol-result photos, which the new patrol detail and statistics screens open as server paths. Pressing Back sends the whole app to the background instead of returning to the previous screen. Swiping between pages leaves old pages behind. Server photos should load through the app's configured address, not a fixed one.

When isCheck is "true", ImagePagerActivity loads each entry as a server path. It prefixes a hard-coded host and port and passes that straight to Glide. In onKeyDown, the Back handler calls moveTaskToBack(false) before building the result Intent, so the user lands outside the app instead of on the caller. In the pager adapter, destroyItem is empty. The ViewPager asks the adapter to drop pages that scroll out of range, but each instantiated view stays attached to the container. Revisiting a page then probably stacks a second view or fails.

I'll remove the moveTaskToBack call and keep the existing result-building path. destroyItem will do container.removeView((View) object). For the URL, I'll wrap the existing string in NetStaticString.local rather than rewrite the address by hand here. Its exact mapping still needs a look. Local-file loading in the else branch stays as it is. A test should check that Back returns a result and finishes without backgrounding the task, that swiping across several pages and back shows one view per page, and that server photos resolve.